The compass and qibla needles don't animate from where they last pointed. On each orientation update, the rotation starts from the new heading instead of the previous one. The needles jump or barely move rather than turning smoothly. Each update should rotate the north needle and the qibla icon from their last angle to the new angle.

In the orientation callback, I build a RotateAnimation and then assign `adapter.bearing = orientation` before anything reads the bearing. After that, the qibla start angle `prevBearing = -adapter.bearing + qiblaDegree` and the north needle's start angle `-adapter.bearing` both use the new orientation. The north animation therefore runs from `-orientation` to `-orientation`, which is a no-op. The qibla animation probably starts from its final angle too. The comments even say so, with the 250/90 example. The root cause is simply the ordering of the assignment.

I don't want to move the assignment to the end. It sits before a try block with nested tries, and an exception there could skip updating the bearing. So I'll capture `oldBearing` just before the assignment and use it for both start angles. I'll leave the end angles on `orientation` and rewrite the stale comments. On the first update, `oldBearing` is whatever value the adapter starts with, probably 0. A test should check that after updates at angles A and then B, the north animation runs from -A to -B and the qibla animation from qibla-A.